The page-merging code in the merge package no longer builds against the core library. The core dictionary type, the document catalog type and the dialog package's list type that `PdfArray.getItems()` returns have all been renamed. This class still refers to the old names in its imports, method signatures, local variables and casts. Until it is brought in line, the merge package cannot be built, and merging documents (pages, form fields, outlines and catalog entries) is unavailable. Merge behaviour must stay exactly as it is now. Only the references need to follow the core library.

Today `PageMerger` imports `PdfDictionary` and `PdfCatalog` from the core package and `ObjectVector` from the dialog package. It uses them throughout. The helpers `copyDictionaryEntriesExcept` and `copyDictionaryEntries` take dictionaries as parameters. `remapResources` and `copyReferencedObjects` guard with the static `isDictionary` check and then cast. The form-merging paths cast the result of `loadObject(..., Defaults.CATALOG)` to the catalog type to reach `getAcroForm()`. The outline and catalog-copy code holds the catalog returned by `getXref().getCatalog()` in a local variable. None of this logic is broken. It only names types that the core library now calls `PdfDictionary4` and `PdfPage4`, and a list type now called `ObjectList`. The catalog type's new name reads oddly for a catalog, and I am unclear why it was chosen. I take it as given.

The cause is purely a rename upstream. Sibling classes are being moved over in the same way: `ObjectCopier`, `PageLeaf`, `EncryptedOutputStream`, and `FieldMerger`, which `PageMerger` extends. So this class has to match them. Java has no type alias, so I can't bridge this locally. I could put a deprecated subclass under the old names in the core package, but that is worse. Objects produced by `loadObject` and `getCatalog()` are instances of the new types, so a cast to a compatibility subclass would fail at runtime rather than at compile time. Updating every reference in place keeps the checks at compile time and matches what the other files are doing.

The work is mechanical, but I want each call site to keep resolving to a method with the same meaning. On the dictionary type, `PageMerger` calls `isDictionary`, `keyIterator`, `entryIterator` and `getObject`. On the catalog type it calls `getAcroForm`, `hasOutlines`, `getOutlines` and `setAcroForm`, and `getReference` is also used on the catalog. I'll confirm that the renamed classes still carry these members with the same signatures and semantics. I'll also confirm that `getXref().getCatalog()` is now declared to return the new catalog type, since I assign it directly without a cast. For the array walk, `((PdfArray)obj).getItems()` must return an `ObjectList` that still offers `size()` and indexed access. The reverse loop over `items` relies on those. `FieldMerger` is switching from `getElements()` to `getItems()`, which suggests `getItems()` is the surviving accessor. Still, I'll check that its return type really is the new list.

One cast to watch is `(PdfDictionary4)dstObj.getObject(PdfNames.FONT)` and its counterpart for `srcObj` in `mergeFormFields`. Both depend on the font entry of the default resources still being returned as the renamed dictionary class. The same applies in `remapResources`, where a resolved dictionary is unwrapped through `RESOLVED_KEY`. If any code path still builds these objects as instances of the old class, these casts would throw at runtime instead of failing at build time. So I'll search the project for leftover constructions of the old types, not just leftover imports.

Other files in the project that import the old names will need the same treatment. Some are already being updated alongside this one. I'll grep for `PdfCatalog`, `PdfDictionary` (without the suffix) and `ObjectVector` to catch the rest, including any wildcard imports. Signatures in this class stay private, so no outside callers of `PageMerger` are affected by the parameter-type changes.

For tests, the first requirement is that the merge package compiles. Beyond that, I'd like a round-trip merge of two documents that both have AcroForms with default-resource fonts. That exercises `mergeFormFields`, including the `dFromFirst` and `iFromSource` branches where the catalog cast happens. It should assert that fields and font entries from both sides end up in the output. A second merge where the destination has outlines, and one where it lacks them, covers the outline-merging code that checks `hasOutlines()` on the destination catalog. A document with nested resource dictionaries and arrays of references covers `remapResources` and `copyReferencedObjects`. Output should be unchanged from current behaviour.